The helpers that convert between Location, LatLng and Address each carry their own long name that spells out both types (addressToLatLng, latLngToLocation, locationToLatLng, addressToLocation). Other parts of the app have started calling shorter, overloaded forms that pick the conversion by argument type, so the map view is now out of step and may no longer build against the converter. The map view should use the same conversion calls as the rest of the code, and placing markers, moving the camera and reporting a long-clicked location back to the fragment should behave as before.

DroneMapView converts coordinates in six places. When a searched address is found, it zooms the camera to it. A long click sends the picked point to the fragment as result 60 under "relevantLocation". Placing a marker turns a Location into a marker position. A long-click marker and an address marker both become a Location first. Centering on the current location turns a Location into a LatLng. Every one of these calls a type-pair-named static on LocationConverter. The converter now offers overloads instead: toLatLng for a Location or an Address, and toLocation for a LatLng or an Address. AbstractZoneObstacle and RestrictionArea already call toLatLng, so this view is the one that still uses the old names.

The fix is to switch each call to the matching overload. I don't want to keep the old names as thin aliases. That would leave two spellings for the same thing, and the point is a single vocabulary. Overload resolution needs care, because the static type of each argument picks the method: foundAddress and address are Address, location is Location, and latLng/location in the long-click paths are LatLng. Null handling differs. toLatLng(Location) returns null for a null input, but the Address and LatLng overloads dereference their argument. The callers here already return early on a null address or null location, and the long-click LatLng comes from the map, so that should be fine.

toLocation builds a Location with an empty provider string and sets only latitude and longitude. Anything downstream that reads the "relevantLocation" extra, or passes the marker's location to requestWarnings, probably saw the same shape before, but that still needs a look. Tests should pin down three things: a LatLng survives toLocation and then toLatLng unchanged, an Address maps to the same coordinates through both overloads, and toLatLng of a null Location yields null.